The damage details repository no longer lines up with the buyout API's renamed parameters, so the part, unit and work lookups do not build. They should compile again and keep sending the same ids to the same endpoints as before.

Right now `getDamageParts` calls `buyoutApi.getDamageParts` with the named argument `unitId`. `getDamageUnits` and `getDamageWorks` call their endpoints with the named argument `typeId`. The buyout API's parameters are being renamed to `unit` and `type`, in the same spirit as the other renames in this pass, such as the `DamageStepData` fields and the send-application arguments. Because these calls bind by name, they break. I will only change the argument labels. The values, the `toResult` calls and the three list converters stay exactly as they are. `getDamageTypes` takes no id, so it is untouched.

I could pass the ids positionally so the calls no longer depend on the API's names. I prefer to keep named arguments. With two endpoints taking the same `typeId`, a label makes it obvious which value is going where. Any other callers of these `BuyoutApi` methods probably need the same relabel, and that still needs a look.

A test with a fake `BuyoutApi` should pin three things. `getDamageParts` forwards its `unitId` unchanged. `getDamageUnits` forwards its `typeId` to the units endpoint. `getDamageWorks` forwards its `typeId` to the works endpoint. The test should also check that each result comes out of the matching converter.